The meal logging tests open the meal log screen by firing the log menu's meal intent straight at the activity. They skip what a user actually does, which is tapping the log menu in Home's nav bar and picking "meal". Because of that, a broken menu entry or broken navigation from Home could go unnoticed. The meal tests should reach the log screen the way a user does, consistently across all the test classes that log meals.

Today MealLogTest, ViewLogsTest, LogSyncTest and SettingsTest each get a LogEntry by calling open(LogMenuItemType.MEAL.getIntent(home)). That builds the intent and launches it directly, so the nav bar's log menu never takes part. LoggingFlow already has a fromLogMenu(type) helper. It walks Home's log menu and throws "the log menu has no " + type when the entry is missing. That helper is the user's real path, and the meal tests aren't using it.

I'll add a small protected helper to LoggingFlow that calls fromLogMenu(LogMenuItemType.MEAL) and then returns next(home, LogEntry.class), so the LogEntry that comes back is the activity Home actually started. I could inline those two calls at every site, but there are ten of them across four classes. A single named helper keeps the call sites short and puts the navigation in one place. In SettingsTest the helper goes straight into nested expressions that used to wrap open(...), so it has to return the LogEntry instead of being a void step.

Once those call sites move over, ViewLogsTest and LogSyncTest no longer reference LogMenuItemType, so their imports go. In SettingsTest and MealLogTest I'll check whether anything else still uses it before I drop the import. One thing needs care: when several meals are logged in a loop or in sequence, next(home, ...) has to pick up the newly started activity and not a stale one. The existing assertions already cover this by checking the saved meals and the form contents.